The gang menu class carries clutter that makes it harder to read and maintain. Each of the three display items is declared on one line and assigned on the next, and the click handler fetches the clicking player into a local that is never used afterwards. I'd like this tidied up so each item is declared where it is built and the dead local is gone. The menu must look and behave exactly as it does now, with the same items, names, lore and slots, and clicks still cancelled. This is a readability cleanup only and must not change any behaviour.

Right now the menu constructor builds the inventory with 27 slots and then builds three items: the paper "Gang Info" item, whose name and owner lore come from playersYML and gangsYML; the book-and-quill "Gang Quests" item; and the head "Gang Rewards" item. Each is a bare `ItemStack info;` (and likewise for quests and rewards) followed by a separate assignment. The split adds nothing, because no value is ever left unset and nothing happens between the declaration and the assignment. Folding each into one initialising declaration reads better and can't change what gets built.

In the click handler, after `event.setCancelled(true)`, the code casts `event.getWhoClicked()` to Player and stores it in `speler`, then carries on with `event.getCurrentItem()`. Going by the rest of the handler, `speler` is probably never read there. I still need to confirm that across the whole method before deleting it, because if any later branch refers to it, removing it breaks compilation. Dropping the cast also removes a cast that could in principle fail for a non-player clicker. That has no effect when the local is unused, except that such a failure could no longer happen, and that is acceptable.

I considered going further, for example pulling the repeated `playersYML.get().getString("Gangmembers." + uuid + ".Gang")` lookup into a local, or dealing with the "null Gang Info" title that appears for gangless players, which the existing comment already notes. Both are real improvements, but they touch behaviour or grow the scope, so I'm keeping this change purely structural. The null title stays a separate concern. The item builder chains, colour codes, texture URL and slot assignments remain character-for-character the same.

Nothing outside this class should need to change, since only locals are involved. To check the result, a test would open the menu for a player with and without a gang entry. It should assert that slots 13, 11 and 15 hold the same materials, display names and lore as before. It should also assert that clicking any slot is still cancelled, and that clicking an item without meta still behaves as it did.